The query classes that read rows from the local database call the statement and connection objects through short, meaningless method names: s0 to prepare, h and E to bind values, q0 to advance a row, and D, U and d0 to read columns. Reading or reviewing ResponseByIdQuery and its sibling queries means remembering which letter binds text and which reads a double. The queries should call the readable statement API instead: prepare, bindLong, bindText, step, getLong, getText and getDouble. The SQL, parameter order, column mapping and results must stay exactly as they are.

ResponseByIdQuery prepares a SELECT on Basic filtered by id, subFormId, captureId and repeaterSubGroupId and ordered by the backtick-quoted `order` column. It binds the two numeric ids with h and the two string ids with E. It resolves column indexes through c_2.p, and on the first successful q0 it builds a BasicEntity from D, U and d0 reads, narrowing order and type with toInt. If nothing matches it returns null. The behaviour is fine. The trouble is that the names carry no meaning, so nothing in the code says whether position 3 is bound as text or as a long.

I map each short name to its readable counterpart one for one: s0 to prepare, h to bindLong, E to bindText, q0 to step, D to getLong, U to getText, d0 to getDouble. I could wrap the old calls in local helpers, but that adds a layer and leaves the cryptic names underneath. The same pattern repeats in CodeQuery, ImageByCaptureQuery, ImageLookupQuery and probably other query classes, so they should all move together, or the codebase ends up mixing both vocabularies. c_2.p is also unclear, but I leave it alone for now because renaming it reaches beyond the statement API.

The risk is a wrong mapping, for example binding captureId as a long. So I keep each parameter position and its type exactly as it is now, and I keep the toInt narrowing on order and type. The try block and the statement's closing stay as they are. A test should insert Basic rows and check three things: a full match returns the expected entity with every field intact, latitude and longitude included; a mismatch on any one key returns null; and when several rows match, the one with the lowest `order` comes back.